Searching the transaction history crashes when some transaction has no category stored, for example because it was never assigned one or its category is missing. Filtering should skip the category check for such rows and still match them by account, description or amount.

The filter in FastHistoryAdapter lowercases and trims the constraint, then loops over sourceTransactions. For each one it looks up the category with getStoredCat. It then reads realmGet$parent_uuid() and realmGet$name() on that result without any check. When the lookup returns null, the first call throws, and one bad row takes down the whole search. I guard both places with category != null. The parent category name falls back to the empty string it already uses when there is no parent. The category-name test becomes false, so the other criteria still decide whether the row matches.

I could drop such rows or put a placeholder category in their place, but that would hide transactions the user can still find by other fields. Two cases are still unguarded. getStoredCat(parent_uuid) may also return null for a parent that no longer exists, and getStoredAccount is not checked either. Those probably need a look too. A test should filter a list holding a transaction with no category and confirm there is no exception. That row should match on its account or description but not on a category term.